In the history search screen, a search that the server answers with a success status but with no results (dataList missing or empty) leaves the previous results, the old count text and the adapter untouched. Stale results from the last query stay on screen. Such a search should clear the list and show a result count of 0, the same as a failed search does.

Right now the response handler checks for a "success" status and then looks at dataList. It only clears newsList, rebuilds it, updates historysearch_tv_suosounum and calls searchAdapter.setNewData when jsa is non-null and non-empty. If the data is empty, nothing happens, so the previous query's items and count stay visible. That is misleading. The existing comment even describes this, and the non-success branch already handles a failure in its own way.

I want to add an else branch to the jsa check. It makes the count view visible, sets the same "搜索结果为 %s 条" format with "0", clears newsList, pushes it to the adapter, and calls loadMoreEnd so paging stops trying for more. The comment needs to say the new behaviour. I'm reusing the existing format string so the text stays consistent. One thing still needs checking: whether a load-more page that comes back empty should also wipe the list the user already has. Clearing makes sense for a fresh search, but probably not for paging. A test should send a success response with an empty dataList after a non-empty one, then assert that the list is empty and the count shows 0.